The click handler for the trade panel's price and amount step buttons keeps the edit-box text in a local variable named `s`. That variable is declared in the first case and then reused across the price-down, price-up, amount-down and amount-up cases, so the one letter is hard to follow and easy to misread. I'd like this variable to have a name that says what it holds. Every button must behave exactly as it does today, because traders rely on these steps being predictable.

In `onClick`, the `R.id.ImageButton01` case declares `String s` from the price edit's text. Java scopes that local over the whole switch, so the `ImageButton02`, `ImageButton03` and `ImageButton04` cases reuse it by plain assignment instead of declaring their own. Within each case, `s` does several jobs. It is the raw input passed to `Double.parseDouble` or `Integer.parseInt`. It is searched with `indexOf(".")` to decide between the whole-number and decimal paths. Its length past the point chooses the switch case that sets the step size. Then it is overwritten with the `DecimalFormat` result and written back with `setText`. A reader has to keep all of that in mind under a one-letter name, and among the neighbouring `e`, `ex` and `value` names it does not stand out.

The cause is only naming. Nothing is wrong with the logic I'm touching, so the fix is a rename. I'm choosing `text` because the variable always holds text read from, or about to be written to, an `EditText`: the price edit in the first two cases and the amount edit in the last two. A name like `priceText` would fit only half the cases.

The code itself suggests another option: give each case its own local, such as `priceText` and `amountText`, wrapping each case in braces so the declarations don't collide. That would be tidier, but it changes the structure of the switch and makes the edit bigger than a rename should be. Keeping one shared variable with a better name leaves the control flow and the fall-through between the decimal cases exactly as they are, so any reviewer can confirm that behaviour cannot have changed.

What has to change is every occurrence in the method. That covers the declaration in the first case and the assignments at the top of the other three cases. It also covers the `indexOf` checks, the parse calls, the length-based switch expressions, the `DecimalFormat` reassignments in both the down and up decimal paths, the `setText` calls, and the `trim().length()` check for the amount-up button. If I miss one, the compiler will flag it, since `s` will no longer exist. Before settling on `text`, I still need to check that it doesn't shadow a field or clash with another local in `onClick`. I'll leave the other locals, such as `e` for the `Editable`, as they are, to keep this change focused.

The edge cases matter only in that they must come out identical. The decimal price-down path relies on switch fall-through when a result isn't positive. The up path turns "9.99" into "10.00" through the reassigned string. More than four decimals match no case and the text is written back as it was. An empty amount on the up button becomes "1". Each of these reads and writes the same variable, so the rename has to be applied consistently through them.

A test should pin down the current behaviour rather than anything new. Price down with no tick should turn "3.25" into "3.24". Price up should turn "3.2" into "3.3" and "9.99" into "10.00". A whole-number price should step by one, and going down should keep it above zero. The amount down button should never go below 1 and should ignore non-numeric input. An empty amount should become "1" on the up button. With a positive tick, the price should move by the tick and clamp at 0 on the way down. Running these before and after the rename should give the same results.